When the grade loads, the remote grade reaches subscribers with its remote-data flag still false, so the screen cannot tell fresh data from the cached copy. Subscribers should see the remote grade already marked as remote, while the cached copy stays unmarked.

`loadGrade` concats a cached emission with the remote one from `api.getUserLevelInfo()`, and hooks `cacheGrade` in with `doAfterNext`. That operator runs only after the downstream `onNext` returns. So `data.isRemoteData = true` lands after the subscriber has already handled the object, and any check of the flag at that moment reads false. The comment in `cacheGrade` even describes this timing. Switching to `doOnNext` runs `cacheGrade` before delivery, so the subscriber gets the object with the flag set.

I could instead set the flag in a separate `map` step. But `cacheGrade` already owns it, and its order matters. `putParcelable` runs before the flag is set, so the stored copy is written unflagged and a later cache read probably comes back as local. I keep that order and only reword the comment.

One side effect: if caching throws, the stream now errors before the remote value is delivered, not after. A test should check that the first emission is unflagged and the second is flagged when the subscriber receives it.